The favorites, download and reader tests, and at least one UI fragment, read fragment state through short, unclear member names: a view field, an arguments field, a child-manager method with a lookup call, and a dialog field. These only work while a particular fragment class lays out its members that way. They break as soon as the fragment base class changes, and they hide what the tests are actually checking. The tests and that fragment should get views, arguments, dialogs and child fragments only through the documented Fragment API, and should assert exactly the same behaviour as before.

Right now the favorites test finds the store list through `getPage().S`. It gets the confirm dialog from `DownloadConfirmDialog` through `.f`. It reads the reader's issue path through `reader.r.getString("MIBPath")`. It finds a vertical with `reader.f().a("vertical:1")` and then goes into `.S` for the bookmark icon. The `grid` helper also takes `fragment.S`. `DownloadTest` and `ReaderTest` follow the same pattern, and `VerticalLoadingFragment` does too: it uses `r`, `e()`, `D`, `K`, `w_2` and `S` for arguments, resources, activity, detached, removing and view. What these names mean is unclear from the names alone. They tie the code to one `Fragment` implementation's internals, and `VerticalLoadingFragment` extends the support `Fragment` while the rest of the fragments are fetched through `activity.getFragmentManager()`.

I'm replacing each one with the public accessor that means the same thing: `getView()`, `getArguments()`, `getDialog()`, `getChildFragmentManager().findFragmentByTag(...)`, `getResources()`, `getActivity()`, `isDetached()` and `isRemoving()`. I'm also moving `VerticalLoadingFragment` onto `android.app.Fragment`. Its readers look it up through the platform child fragment manager, so the types need to agree. I could have wrapped the odd members in test-only helpers, but that keeps the dependency on internals and only hides it. The public API says what is meant and doesn't depend on how a class names its fields.

There are edge cases. `getView()` returns null before `onCreateView` and after the view is destroyed. The progress runnable in `VerticalLoadingFragment` already checks for a null root, so that guard stays. `getDialog()` returns a `Dialog`, so the test still casts it to `AlertDialog` to reach the positive button. `getArguments()` can be null for a fragment created without arguments. The loading fragment calls `getBoolean("is_compact", false)` on it directly, so I still need to check that every creation path sets arguments. The `!isDetached() && !isRemoving()` condition has to stay as strict as the old check, so no view update gets posted for a fragment that is on its way out.

Other code probably uses the same pattern. `DownloadConfirmDialog`, `VerticalFragment`, `VerticalLoadingFailedFragment` and `SlideShowFragment` still need a look. Any of them that still extends the support `Fragment` would not be found by `getChildFragmentManager()` on a platform fragment. The tests should keep their current assertions unchanged: the store's first item is the spring issue, the download reaches state 2, the reader opens with the right `MIBPath` at pager position 1, the bookmark icon starts at alpha 1 and toggles, the loading fragment keeps its margin under half the screen width, and retry sends a second request for "reading". If they pass without editing the expected values, the behaviour is unchanged.